The calendar code and its tests use a home-grown CalendarDate type for day values, and it duplicates what the date4j library's DateTime already offers. The calendar grid, the adapters and the tests should all work with date4j DateTime, so there is one date type to maintain.

Right now DateUtils.buildMonthGrid returns a list of CalendarDate, and this test checks its 42 cells for May 2024: the leading Sunday 2024-04-28, the 1st at index 3, the 31st at index 33 and June 1 at index 34. Moving the calendar package onto date4j DateTime means the grid, fromDate, parseCalendarDate and the adapters' datetimeList all carry DateTime instead. So this test's import and the grid's element type have to follow.

DateTime.getWeekDay returns an Integer, not an int. Passing it to assertEquals next to the literal 1 would be ambiguous between the long and Object overloads, so I cast it to int. Casting also keeps the check on the numeric value. The format string "YYYY-MM-DD" is already date4j style and stays as it is. Other code needs the same move: CaldroidAdapter swaps isBefore/isAfter for lt/gt, and the fragments and the other tests change their imports and types. Beyond the switch to DateTime, the test should pin down that the grid size and the weekday values come out the same as before.